When a store item's first content entry is of type "news", the app opens one player per article, so several open on top of each other. Tapping such an item should open only the first article, the same way "video" content opens one item.

In ProgramStore, after the portlet details come back, only the first entry of contentData decides what opens. For contentType "news" the code loops over entities.newsArticles and calls CommonUtility.openYogaVideo with each article's mediaUrl and main. So a news item with many articles fires that many opens in a row. The "video" branch already opens a single item, the HLS URL of the first media entry. Other content types are logged and nothing opens.

The smallest fix is to leave the loop in place and break right after the first openYogaVideo call. Indexing with newsArticles[0] would throw on an empty list. The loop with a break handles that case for free, because nothing opens when there are no articles. I also need to update the explanatory comment so it says one call for the first article instead of one per article. A test should check that a news portlet with several articles leads to exactly one open, using the first article's mediaUrl, and that an empty article list opens nothing and does not crash.